The Sel list parser in SelXmlBuilder relies on a bundled custom XML reader class (com.xml.XmlReader). We want it to parse with the XML pull parser the Android platform already provides. Parsed results must not change: the same attribute mapping, and the same empty defaults when an attribute is missing.

Today SelXmlBuilder builds its own reader with new XmlReader(). It feeds it a ByteArrayInputStream using setInput with "UTF-8", and then hands it to parseSelRecord to read the mk, cd, nm, tc, dc, ti and tt attributes from each Sel start tag. The simplest move is to keep the same loop and attribute mapping and swap only the reader type. I'll get an XmlPullParser from android.util.Xml.newPullParser() and change the parseSelRecord signature to match. The setInput(InputStream, String) call already lines up with the pull-parser API.

What I still need to check is how the loop and parseSelRecord read events and attributes. The pull parser's getAttributeValue(namespace, name) returns null when an attribute is absent. Each field must still default to "" in that case, not become null. Event constants like START_TAG and END_DOCUMENT also need to come from XmlPullParser. XmlPullParserException is a checked exception, so the existing catch has to cover it.

Other classes that import com.xml.XmlReader probably need the same swap before that class can go. A test should parse a sample with several Sel entries, some missing attributes, plus non-Sel tags. It should confirm the entry count, the mapped values, and empty strings where attributes are missing.